The UI tests still wait for English labels such as "10:00 min", "First recommended", "Selection results of…", "Cancel" and "Confirm". The app shows these strings in Chinese. The tests should expect the Chinese text users actually see, so the checks pass again and actually verify the visible screens.

In LimitUpJobsTest, the hotspot page (8600) test calls waitTexts for each hotspot's time followed by " min". The tuyere home (8500) test waits for "First recommended". The app now draws these labels in Chinese: the time carries the suffix 入选 and the header reads 首次推荐. So waitTexts probably never finds the English text and the tests time out. The same shift shows up in the selection page's "选股结果" heading and in the dialog's 取消/确定 buttons in other test files, so I'm updating those alongside this one.

I'm hardcoding the Chinese literals instead of reading them through host.app.getString. The assert on limitup_hotspot_not_today already uses a resource, but the time suffix is formatted together with a value, and the other waits already use literal names like 浦发银行. Keeping the Beijing times "10:00" and "09:35" matters, because they pin the time-zone conversion. The not-today note must still be absent.